The media players expect to read their data source factory from the media helper under the name `dataSourceFactory`, but the helper only exposes the lazily built factory as `helper`. Players need to reach it under the expected name without the factory being built twice.

Today MyPhoneMediaHelper keeps the lazily built factory in a field called `helper`. That lazy wraps an ActionLambda holding this instance and the context. The players probably look for a field named `dataSourceFactory`, so they cannot find it. A second lazy with its own lambda would run the factory twice and leave two instances. Renaming `helper` would break any code that still reads that name. I will add a final `dataSourceFactory` field. It gets the same Lazy reference right after `helper` is set in the constructor, so both names point to one Lazy and one value.

Order matters: the assignment must come after `helper` is set, or the new field would be null. A short comment will explain why there are two names. A test should confirm that `dataSourceFactory` and `helper` are the same Lazy, and that reading the value through both gives the same object. The player code that should use the new name still needs to be checked.